The public static counter in the query string builder is named `charIndex`, but it holds no character position. It counts how many parameter entries have been written so far, and that count decides whether the next entry gets a leading "&". The name misleads readers and callers who use the field. Give it a name that says it counts entries, with query output exactly as it is today.

Today `charIndex` is set to 0 in both `buildUrl` and `buildQuery`. Inside the loop, a value below 1 means the entry is written bare, as in "x=1". Any later entry is appended with "&", as in "x=1&y=2". The counter then goes up by one per entry. So it is an entry count, and the name points readers toward string offsets. I am renaming it to `entryCount` and updating the two resets, the comparison and the increment. The class Javadoc on the field already describes it in terms of entries.

The loop could instead test whether `query` is still empty, or use a local boolean. I am keeping the field and its type, though. It is public, so other code probably reads or writes it, and I want this to be a pure rename with no change in behaviour. Every outside reference to the old name has to move too, so the rest of the project needs a look. A test should pin down that one entry gives "x=1" with no "&". It should check that two entries are joined by a single "&" in iteration order, and that `buildUrl` still puts "?" in front of the query.